Change records for channels, programs and viewing history are tagged with bare numbers 0, 1 and 2 meaning new, update and delete. The producers and the cloud sync consumers must agree on these values. The meaning should be readable at every use site, and the two sides should not be able to drift apart silently.

In CollectedChannelManager, _sendInsert, _sendUpdate and _sendDelete build each ChangedChannel with a literal 0, 1 or 2 as the changed type. CollectedProgramManager and ViewingHistoryManager do the same. On the other side, CloudChannelManager, CloudVodManager and CloudHistoryManager treat a type of 2 as a removal. A comment such as "changed type 2 marks a removed program" is the only thing that documents the convention. If a producer and a consumer ever disagree on a number, deletions would go to the cloud as updates, and nothing would catch it.

I will give ChangedData named constants for new, update and delete, and use them at every construction and comparison site. Constants on the shared base fit the existing int-typed getChangedType, so the call sites change but the ChangedData API does not. Moving to an enum would mean changing the constructor signatures of every ChangedData subclass.

The constants must keep the values 0, 1 and 2. Anything else that stores or compares these numbers probably still needs a look. A test should check that a delete still lands in the removal list during cloud sync, and that inserts and updates do not.